Signing in with a phone number and SMS code relies on the app comparing what the user types against a code that the server hands back with the "get code" reply. The app should never hold the code. The server should check it as part of the sign-in request, and a wrong code should still show "请输入正确的验证码". The code must stay out of the analytics events. The same applies to the phone step of registration. A countdown still running after the screen closes should also stop touching that screen.

Today, when the code request succeeds, the login activity stores both `backphone` and `backcode` from `bean4`. The login button then checks three things locally: that a code was fetched at all (by testing `backcode`), that the typed code equals `backcode`, and that the typed phone equals `backphone`. Apart from the three 13800000001–3 numbers, which call it directly, only after that does it call `getLoginUser(phone)`. That method posts a map holding just the telephone to `GET_USER`, and the same map doubles as the UMeng payload for `loginErr` with an added `errorCode`. The server's answer to the code request therefore has to contain the code, and the login request never carries it.

I want the server to be the only party that compares codes. So I drop `backcode` and the local comparison. The "fetch a code first" guard switches to `backphone`, which is still set on a successful code request, and the phone-match check stays. In `getLoginUser` I send the typed code from `et_code`. I can't simply put it into `hashMap`, because that map is also what goes to analytics on every failure. I copy it into a separate request map, add "code" only there, and post that. A new response branch for code 3 shows "请输入正确的验证码" and reports `errorCode` "3" the same way the other branches do. The three 13800000001–3 numbers skip the local checks, but the typed code is still sent, so the comment there needs to say that the server still checks the code.

Registration follows the same pattern. The phone-check screen loses its `backcode` and its local comparison, and it returns the typed code next to `phone_num` in the result bundle. The register screen keeps that as `phone_code`, adds it to a copied request map for `REGISTER`, and leaves the analytics map as it is. The server side presumably now omits `smsCode` from the code response and answers 3 for a missing or wrong code. I should confirm the test server and the real backend agree on that.

The countdown runs through `mHandler` messages that post themselves again each step. If the activity closes while it runs, those messages keep updating a dead view. Clearing every callback and message in `onDestroy` on both screens ends that. One edge case is that code 3 is compared as an int while code 20 is checked both as string and int, so the exact type of `getCode()` is worth a look.

For tests, the wrong-code toast now arrives after a network round trip. The existing assertion has to wait for it instead of reading it right away. A new test should post directly to `GET_LOGIN_CODE` and check that the response text does not contain the server's SMS code for that phone. It should also post only a telephone to `GET_USER` and expect code 3 back.